The clock-drawing code in the wallpaper's Action class reads the current year and seconds from the calendar, and computes a tens-of-seconds digit, but nothing uses these values. They add clutter, cost a little work on every update, and cause unused-variable warnings. I want them gone while the date, weekday, hour and minute display stays exactly as it is.

The method takes a Calendar snapshot and pulls out month, day, weekday, hour and minute. It splits the month, hour and minute into digits and uses the hour to pick jikan, 0 for hours 6 through 19 inclusive and 1 otherwise. It also reads YEAR into ayear and SECOND into asecond, and derives s0 from asecond / 10. As far as the method goes, none of these three is read afterwards except asecond in computing s0, and since they are locals nothing outside can depend on them. I still need to search the method body to confirm there is no later reference.

The simplest fix is to delete the three declarations. Drawing a seconds digit would be a feature rather than cleanup, and the wallpaper probably does not redraw often enough to show seconds. Everything else stays untouched, including the 0-based month handling, the aweek index into Assets.wee, and the jikan bounds. There is no behaviour to test beyond checking that the method compiles and the rendered time and date look the same as before.